When a user finishes the review funnel and the activity closes right away, the review can fail to be marked completed. The trip's review status should reliably end up COMPLETED even if the screen is destroyed immediately after the completion callback fires.

Right now onFlaggedAsCompleted tracks the funnel finish and then, if bookingId is set, launches updateReviewStatusUseCase with TripFeature.ReviewStatus.COMPLETED in lifecycleScope. The comment says it plainly: that coroutine is cancelled when the activity is destroyed. Completing the funnel is probably followed closely by the activity finishing, so the status update can be cut off before it persists. The booking then stays stuck in a non-completed review state.

The fix is to launch the work in a scope not tied to the activity. I'll use GlobalScope.launch, import kotlinx.coroutines.GlobalScope, and rewrite the comment to say the work outlives the activity. An app-level or injected scope would be cleaner and easier to test, but I see no existing one I can safely rely on here, so GlobalScope is the minimal change.

Trade-offs to keep in mind: nothing cancels the call now, and errors are no longer tied to the screen. Whether the use case switches dispatchers internally still needs a look. A test should check that the status update still completes after the activity is destroyed.